The generated DI factories, FetchStreaksUseCase_Factory among them, are typed against a custom ComponentFactory and LazyProvider abstraction. This keeps them from plugging straight into the standard Dagger/javax.inject plumbing the rest of the graph expects. They should implement Dagger's factory contract and accept standard javax.inject providers, with no change in behaviour.

FetchStreaksUseCase_Factory implements the raw ComponentFactory from the factory package. It stores a raw LazyProvider for the StreaksService, and both its constructor and its static create take that type. Per the class comment, the service is pulled from the provider on each get(). The wiring itself is fine. The problem is the types: the component side probably expects dagger.internal.Factory and javax.inject.Provider, so these bespoke types don't line up.

I'll change the imports and every type mention to Factory and Provider. Everything else stays as it is: raw types where they already exist, the field name, and the lazyProvider parameter name, so the shape matches the sibling factories I'm converting the same way. Some of those import ComponentFactory from inject rather than factory, and I need to cover both. Callers of create still need a look to confirm they pass Providers. A compile of the module is the real check. A simple test would confirm that create plus get() still hands back a use case built from the provider's service.